The chart info overlay still looks up its view IDs and its text color through the project's own `ChartIds` and `ChartColors` holder classes, not through the app's generated `R` class. Other UI classes (the custom dialog, the loading dialog, the foreign-trade fragment) are moving off these holders in the same sweep, so this view has to follow. The overlay should resolve its IDs and the volume text color straight from `com.talrevel.stock.R`, with no change in visible behaviour: same fields bound, and volume still shown in standard black.

Right now `ChartInfoView.bindViews` finds every widget through `ChartIds`: the k-line touch layout, the second touch layout, the time field, and the title/value pairs for price, average price, up/down rate, previous close, minimum price and turnover. In the update path, the turnover text gets `ChartColors.color_standard_black` through `ContextCompat.getColor`. Both `app.res3.ChartColors` and `app.res3.ChartIds` are imported for only these uses. `ChartLayouts` stays imported, because layout inflation still goes through it and is outside this pass.

The reason for the change is consistency with the rest of the sweep. `CustomDialog`, `LoadingDialog` and the fragment in `jalterel` all drop the `ChartIds`/`ChartColors` imports in favour of `com.talrevel.stock.R`, and their lookups become `R.id.*` and `R.color.*`. If this view keeps the old holders, it stays one of the callers that stop those classes from going away. I'm keeping each resource name exactly as it is (`k_line_touch_llayout`, `touch_UpDownRate_title`, `touch_preclosepx_txt`, `color_standard_black` and the rest), so the new references point at the same entries the holders named.

I considered keeping a local alias or wrapping the lookups in a helper, but that would just rebuild the indirection we are removing. A direct `R` import is the smallest change and matches the sibling classes. I'm leaving `ChartLayouts` alone, as the other files do, rather than widening the scope.

The edge cases are about names. The `R` identifiers are case-sensitive, and a few are mixed-case (`touch_UpDownRate`). If any resource is not actually declared under `com.talrevel.stock`'s `R`, the build fails, which at least makes the problem loud rather than silent. I probably still need to check that the library module this view lives in resolves that `R` package, since the class's package is `com.teldavan.library.chart` and not the app package. The cast of `kLineTouchLayout` and `touchTwoLayout` to `LinearLayout` stays as it is. The comment saying volume is always standard black still holds, because the color resource is the same name.

For verification, a compile is the main check, because wrong IDs or colors won't resolve. Beyond that, a UI-level test should inflate the view, trigger the touch-info update, and assert that each bound field is non-null. It should also check that the turnover text color equals the `color_standard_black` value whatever the price direction. Any other remaining users of `ChartIds` and `ChartColors` still need a look before those holders can be deleted.